If the device is rotated while the splash screen waits, the tab screen can open twice. The splash should hand off to the tabs exactly once, even when the activity is recreated mid-wait, so users don't end up with duplicate screens on the back stack.

SplashActivity starts a background thread that sleeps for _splashTime. In its finally block, it always starts TabContainerActivity and calls finish(). When a rotation recreates the activity, the old instance's thread keeps running. It still fires its startActivity on a destroyed activity, and the new instance's own timer then fires a second one. I'll guard the finally block with !isFinishing() && !isDestroyed(). A stale or abandoned splash then does nothing, and only the live instance, whose fresh timer opens the tabs, does the handoff. Interrupting the thread from onDestroy is the obvious alternative. But the finally block runs even when the sleep is interrupted, so that would still launch. The state check covers the interrupt case and the user backing out before the wait ends.

The test builds the splash and sets a short _splashTime. It recreates the activity, sets the time again on the new instance, and waits for one started intent. It then sleeps past both timers and asserts that no second intent appears.